The add-cash screen binding is out of step with the rest of the app. The preferences now expose the theme mode and theme colour under new names, and the card at the root of the layout is now called the card view. Until the binding follows these names, the add-cash screen will not build and cannot show the user's chosen theme colour. The theme colour should apply exactly as it does today.

The binding already passes bindings[0] to the superclass as a CardView, but the constructor still clears the tag through `rootLayout`. Other bindings, such as the wallet redeem-code one, clear the tag through `cardView`. So the field in the AddCashBinding base class is probably now named `cardView`, and I should use that name rather than keep a second alias. In the same way, executeBindings reads `prefs.getColorMode()` and `prefs.getColorCode()`. I'll switch to `getThemeMode()` and `getThemeColor()`, but I still need to check those accessors on AppPreferences. I'm only renaming what the binding points at, not changing what it does.

The logic around the calls stays as it is. A missing view model, missing prefs or a null mode still unboxes through safeUnbox to 0, which leaves the default text_color2. Only mode 1 enables the colour. The colour string is parsed only when the dirty mask 0x1100 is set, so it must still be a parseable colour whenever that path runs. A test should check three things: mode 1 applies the parsed theme colour, mode 0 or null prefs keep the default colour, and the card view's tag is cleared after construction. I also need to look for other callers of the old preference and field names.